The confirm screen still uses the old names for the game world's screen array, the scene-state field in Config, the version flag and the pause-menu buttons. The other screens and the new main canvas loop already use the new names, so this screen no longer matches them and will likely not compile. It needs to use the same names as the rest, with no change in behaviour. Leaving the back-navigation target (screen 6, state 30) and the focus handling on button 4 as they are.

Today clearFocus hides this screen, shows LogoCanvas.gameWorld.menuButtons[6] and sets Config.nextScreen to 30. setVisible sets currentPanel to 4. When Config.trial is set, it disables and deselects every entry of groupThreeActors, enables and selects index 4, calls findFocus, then re-enables and re-selects them all and returns. The rest of the project is moving to new names: screens for the screen array, sceneState for the state field that the new canvas loop reads, fullVersion for the version flag, and pauseButtons for the button group. ItemMenuScreen and MainMenuButton already write sceneState and use screens[...].

I will do a straight rename here and keep the structure. Screen 6 and state 30 stay the same, which matches what ItemMenuScreen does on the same back action. The enable/select sequence around findFocus stays in the same order, so focus still lands on index 4 and every button ends enabled and selected. The branch now tests Config.fullVersion in place of Config.trial. I can't tell from this file alone whether that flag has the same meaning as the old one, so I will check how Config defines it. The comment above the branch still says "trial mode" and probably needs a look so it matches the flag.

Any other reference to menuButtons, groupThreeActors or nextScreen elsewhere also needs updating. A search will confirm none are left. A test should check two things. First, clearFocus leaves screens[6] visible and sceneState at 30. Second, when setVisible(true) takes that branch, focus goes to pauseButtons[4] and all pause buttons end enabled and selected.